Several map components get their configuration and other dependencies through a provider type with an opaque name whose accessor is an equally opaque `zza()`. The tile store setup class is one of them. This makes the wiring hard to read and review, because nothing at a call site shows that a value is being fetched from a provider. These components should all use one clearly named provider abstraction with a conventional accessor. Behaviour must not change: configuration is still read at the same points, and the default tile data still applies when none is configured.

Right now `zzbe` stores its configuration source in the field `zzn`, typed as `com.google.android.libraries.maps.mc.zza<zzn>`. The constructor takes a matching `configProvider` parameter. The class reads the provider in five places. The thread setup method calls `zzn.zza().zze().zzb` and falls back to `zzu.zzh` when that is null. Four layer-building branches call `zzn.zza().zzc().zze()` to get the value passed into `zza(overlayType, zzb_3, zzu_2, ...)` when building each `zzi` cache: the BASE overlay branch, the branch that first touches `cacheProvider.zza().zzd()`, and the two per-tile branches. In every case the reader has to know that `mc.zza` is a provider and that `zza()` means "get".

The problem is naming, not logic. The same `mc.zza` type appears in `zzl`, `zzo` and `zzcz`, and those are moving to `com.google.android.libraries.maps.inject.Provider`, whose accessor is `get()`. If `zzbe` keeps the old type, whatever builds it has to hold both abstractions or convert between them. So I am switching the field and the constructor parameter to `inject.Provider<zzn>`, and every `zzn.zza()` becomes `zzn.get()`.

I considered keeping `mc.zza` inside `zzbe` and wrapping an incoming `Provider` in an adapter at construction time. That would shrink the edit here, but it leaves two provider types alive and adds a layer whose only job is to rename a method. Changing the type at the source is cleaner and matches what the sibling classes are doing.

Semantics must stay the same. Each cache build calls the provider again rather than caching the config, so configuration is still resolved lazily per layer. That holds only if `Provider.get()` behaves like the old `zza()`: it may return a fresh or shared instance, but it must not throw or return null where `zza()` did not. I should confirm that in the `Provider` definition and in whatever binds it. The null check on `data` and the `zzu.zzh` default stay exactly as they are. Other `.zza()` calls on `lf.zza` providers, such as `cacheProvider.zza()`, belong to a different type and must not be touched. I need to be careful not to rewrite those by accident.

The constructor signature changes, so every place that constructs `zzbe` has to pass an `inject.Provider<zzn>`. That probably means a factory or module, and I still need to find them. The same goes for callers of `zzl` and `zzcz`, and for the null checks in `zzo`, which now receive `Provider` instances. Once everything is switched over, a search for the remaining `mc.zza` uses will show whether the old type can be retired.

Tests should construct `zzbe` with a simple `Provider` that returns a controlled `zzn`. One test should check that when `zze().zzb` is null the thread configuration comes from `zzu.zzh`, and that a non-null value is used when present. Another should check that each overlay branch passes the value from `get().zzc().zze()` into the cache builder. A counting provider can pin down that `get()` is called once per layer build rather than memoized.